The classes we post on the EventBus are named as if they were handlers: StealRecordHandler, InviteCodeUsedHandler, OfflineRewardHandler, HomeTabRepeatHandler, ChickenReceiveHandler, FyberOfferWallHandler, TournamentRefreshHandler and others. They are plain event payloads, and the subscriber methods that receive them are already called onXxxEvent. The misleading names make the bus wiring harder to read and review. I'd like these payload types named consistently as events everywhere, including the subscriber index and the screen tests. Behaviour should not change: the same events post and arrive at the same subscribers.

Today classes such as StealRecordHandler and InviteCodeUsedHandler are empty (or nearly empty) payload classes that get posted on the bus. InviteViewModel posts an InviteCodeUsedHandler after saving the used invite code. MainViewModel posts OfflineRewardHandler wrapping the reward, and HomeFragment posts HomeTabRepeatHandler on a tab repeat. The subscriber methods are already named onInviteCodeUsedEvent, onStealRecordEvent, onOfflineRewardEvent and so on. Only the type names are wrong, and they sit oddly beside CashAutoRefreshEvent, LoginSuccessEvent and DeepLinkEvent, which already use the Event suffix.

I'm doing a pure rename to the Event suffix and keeping each class in its package, com.braletor.joy.helper.event or com.braletor.joy.controller.invite.event. EventBus dispatches on the parameter's class, so renaming the type everywhere it is posted and subscribed keeps delivery identical. I'm leaving the method names alone, because they already read correctly. They also appear as strings in the generated-style EventBusIndex, and changing them there would be easy to get out of sync.

EventBusIndex is the main thing to keep consistent. Each SubscriberMethodInfo pairs a method-name string with an event class. If any entry still pointed at an old class, it would fail to compile. An entry left pointing at a different class than the method's parameter would compile but make registering that subscriber throw at runtime. So every entry (NetProfitFragment, TaskCenterFragment and the rest) has to move together with its subscriber. Comments need updating too, such as the loadGoldCoin javadoc that names OfflineRewardHandler. I still need to check the remaining subscribers, for example of FyberOfferWallHandler and TournamentRefreshHandler, and any proguard or keep rules that mention these names.

In BoundScreensTest the test subscribes with onInviteCodeUsedEvent and onStealRecordEvent and collects the events into mEvents. Its assertions use instanceof on the event types, so they need the new names. The tests should still pin down the same behaviour. Using an invite code leaves an InviteCodeUsedEvent as the last event. The splash flow with no ad ready posts a StealRecordEvent first, and after the third openMain there are exactly 2 events, the second being a StealRecordEvent. Those counts confirm the rename adds and drops no deliveries.